In the TV guide, the names of several parameters no longer match what the values mean. The long-click callback's flag says "subscribed" but tells whether the event can be clicked. The event info dialog's int says "subscribed" but selects which kind of dialog to show. Rename them so the guide's code reads truthfully and is easier to maintain.

In the fragment, the EPG long-click listener takes a boolean named `subscribed` and passes it straight to `presenter.onEpgCellLongClick`. `showEventInfoDialog` takes an int `subscribed` and hands it to `TvGuideEventInfoDialog.newInstance`. The boolean really says whether the event is clickable, so I'm calling it `eventClickable`. The int picks which dialog variant to build, so it becomes `dialogType`.

The contract interface changes in step. `showEventInfoDialog` there also takes `dialogType`. The repository's `asyncLoadEpgEvent` int becomes `targetDialogType`, since it was named `eventId` but carries the dialog type. `loadEpg` gets clearer parameter names too. Renaming parameters in Java does not change signatures, so callers still compile and nothing behaves differently. I still need to check the presenter's `onEpgCellLongClick` and the dialog's `newInstance` so their parameter names and any argument keys agree. Renaming a parameter alone gives no new behaviour to test. Existing tests should still confirm that a long click passes the flag through unchanged and that the dialog is created with the type it was given.